On the settings screen, choosing "Image" as the profile source and then picking a picture from the gallery does not work on devices that have no crop app. The gallery hands back a content: address, and the image never ends up in the profile icon. On such devices the picked picture should be scaled down the same way the cropped picture is, saved, and shown in the profile size icon right away. Many phones ship without a crop handler, so on those phones this path is the only way to set a profile image.

Today the settings tests cover only the case where a crop app is installed. That test registers an activity that answers the crop intent. It walks through the profile source button, the "Image" radio row and the gallery row of the picture dialog, checks that an ACTION_PICK was started, and feeds back a file: address. After the crop result comes back, it checks that the saved image is 600 pixels wide and blue in the middle. Nothing checks what happens when no crop handler exists.

The cause is in ImageSelectorActivity.doFinalProcess. It builds a java.net.URI from the picked address and passes it to new File(uri). That constructor accepts only file: URIs and throws IllegalArgumentException for any other scheme, and a real gallery returns content: addresses. So the no-crop path fails before any scaling happens. A related problem comes after saving: the image view is probably never given the new drawable when the settings screen calls in, and the comments suggest that screen passes no listener. The user would see nothing even if the file were written. The supporting code change copies a non-file address through the content resolver into the camera temp file. It then sets the drawable on the image view and calls the listener only when each is non-null, since both can be unset after recreation.

On the test side, I want a second test that goes through the same dialog steps as the crop test. Rather than copy those five lines, I'll move them into a helper, pickFromGallery. It performs the clicks, takes the next started activity for result, asserts ACTION_PICK and returns that intent. The crop test then keeps only its own setup: the crop intent filter, the picked file and the crop result. It still uses its ShadowActivity to deliver results. I considered leaving the crop test alone and writing the new test inline, but two copies of the dialog navigation would drift apart.

The new test must not register a crop handler, so the flow goes straight to final processing. It needs a real content: address, for example content://media/external/images/media/7. I'll use Robolectric's content resolver shadow to map that address to an input stream over an 800×600 blue PNG written to the cache directory. The copy loop stops on a zero or negative read, which a normal stream's end-of-data -1 satisfies. An IOException during the copy is only printed, so a broken stream would show up as a failed decode rather than a crash. This test doesn't cover that case.

What the test should pin down is the visible result. It reads the bitmap from the BitmapDrawable on R.id.setting_profile_size_icon and asserts 600 by 450. That proves the content was read, scaled within the same boundary the crop test's 600-pixel width suggests, with the 4:3 ratio kept, and actually placed on the screen. Checking only the saved file would miss the missing image-view update.